The network task classes carry redundant code. They return "result == null ? null : result" instead of just the value, and they call toString() on values that are already Strings before trimming and parsing JSON. This should be cleaned up across the async tasks and loaders without changing behaviour, so the response handling reads plainly.

In CardRequestTask, sendCardRequest stores the output of RequestRunner.execute(request) in a local and then returns it through a ternary. When the value is null, that ternary yields null, and otherwise it yields the value itself, so it is an identity. Returning the call's value directly gives the same result. In handleCardResponse, result is a String and the code has already checked it is not null, so result.toString() only returns the same string. Calling trim() on it directly before building the JSONObject keeps the parsing the same. I leave the comments about not logging the request and response as they are.

The same pattern appears in SendTopUpTask, LoadAmountsTask, ProviderListLoader, SmsLogsLoader and HistoryLoader, where it is "list == null ? null : list", so I clean those up the same way. I should confirm each response variable there is a String before dropping toString(). A test should check that null and valid or invalid JSON responses are handled exactly as before.